The home screen's product grid section parses the vouchers_by_id reply with its own inline code. That code is a copy of what the horizontal product strip already does: it builds each product, saves voucher descriptions, and hides the section on failure. The two copies can drift apart, so a fix to one section silently misses the other. I want the grid section to use exactly the same reply handling as the horizontal strip. Loading, filling, description saving and hiding on failure should then behave the same for both, and be maintained in one place.

Right now the grid section's builder in HomeActivity sends the vouchers_by_id request with an anonymous ApiClient.ApiCallback. On success it shows the RecyclerView, stops and hides the shimmer, and walks the results array. For each entry it fills a Product (id, code, name, thumbnail, price and price_str, shipping, weight, min/max qty, product_id, provider id and name) and passes it to adapter.addProduct. Any description it finds goes into a map, which it saves through prefs.saveVoucherDescriptions when the map is non-empty. If either success flag is false, or a JSONException is thrown, the whole section view is hidden. On error it stops the shimmer and hides the view. HorizontalProductsCallback already does this for the horizontal strip, and its doc comment says so: it works "as the grid section does". So the logic lives twice.

The only thing stopping the grid from reusing that class is its adapter type. It is fixed to ProductHorizontalAdapter. I plan to change the field and constructor parameter to ProductAdapter, so one callback serves both sections. I prefer this to a second, grid-specific callback class, because that would just move the duplication into a new file. I also prefer it to making the callback generic over the adapter, which seems too heavy for what is only an addProduct call. Changing the type means the horizontal strip's call site still has to compile. ProductHorizontalAdapter probably is, or has to become, a ProductAdapter, and ProductAdapter has to provide addProduct. That relationship needs a look before I rely on it. I will also update the class comment so it names both sections.

Once the inline callback is gone, HomeActivity no longer uses Product or HashMap, so those imports go too. The call site passes this, recyclerView, shimmer, adapter and the section view. That matches the constructor, which takes the activity and builds AppPreferences from it itself. I should check that the shared class treats the edge cases the way the grid did. That means showing the RecyclerView and stopping the shimmer before parsing, and hiding the section on either success flag being false or on a parse exception. It also means skipping the save when no entry has a description, and hiding the section on onError.

A test should feed the callback a successful reply and check that every result reaches the adapter with its fields intact, and that only the descriptions present are saved. It should also check that a false outer or inner success flag, malformed JSON, and onError each leave the section hidden. Running that test with both the grid adapter and the horizontal adapter pins down that the two sections now behave the same.